The member area only supports one-click login and reading the member centre info. SMS-code login, setting an account password, sending feedback and paying for membership have no way to reach the member server. The set-password screen currently only stores the password locally. These flows should talk to the server and report success or failure like the existing calls, so that users' accounts actually change.

Right now AppRepository exposes two calls. oneClickLogin builds a LoginInfoBean from the token and nickname inline. getCenterInfo reads the centre fields. Both go through answer, which treats code 200 as success and passes the "data" object to a reader. To support the new screens, I need repository calls for sending an SMS code, SMS login, setting the password, feedback and pay, each backed by the matching MemberServer method. The authenticated ones should pass UserManager.token(), as getCenterInfo does. SMS login returns the same shape as one-click login. So I'll pull the token/nickname mapping into one private loginInfo function and pass it by reference to both, rather than duplicating the lambda. The other calls only care whether they succeeded, so their reader returns Unit. One thing still needs a look: answer evaluates response.getJSONObject("data") before calling the reader, even when the reader ignores it. I should check what these endpoints send back on success.

Several other places have to change with this. MineFragmentViewModel gets sendSmsCode, doSmsLogin and payVip. Both login paths share one helper that saves the login info before the callback runs. SetPasswordViewModel switches to AppRepository, so it posts the server's answer instead of writing to the local keypad lock. Tests should pin down a few things. SMS login stores the token and nickname the same way one-click login does. A mismatched password pair never reaches the server. Feedback and pay reach the server with the signed-in token.